The view model for cloned videos runs its network calls (video upload, video list, latest record) and its copy of a file into the DCIM folder on the IO dispatcher through anonymous inline blocks. We want each of these four background jobs to be a named, standalone unit that receives its inputs explicitly. That makes the work easier to identify in stack traces and to test or reuse on its own. Behaviour must stay the same.

Right now each of the four spots calls withContext(IO) with a trailing lambda. The upload builds a multipart requestBody and then calls Api.get().apiCallNoTips(requestBody). The list and last-record paths fill a HashMap with uid and id and call apiCallNoTips(map). The DCIM path calls copyToDcim(path, targetFile). The lambdas quietly capture those locals, and the work has no name of its own.

I plan to give each job a small class and pass an instance of it as the block argument to withContext(IO, ...), with the captured values handed in through the constructor: requestBody, map, or path and targetFile. The name I have in mind for the upload closure is a long, unclear compound, but it only needs to be unique and descriptive. Each class has to fit the block type withContext expects, a suspend receiver function on CoroutineScope that returns the same result the lambda returned, so that response.okData() and response.data keep working unchanged. The map is fully filled before the call, and it is passed by reference, so nothing changes about what gets sent.

The classes live outside this file. The DCIM one worries me most: copyToDcim looks like a member of the view model, and the closure receives only the two paths, so I still need to check how it reaches that function. It may need to be moved to a top-level function or be made reachable some other way. Tests should pin down that a successful upload still posts "SUCCESS" to upLoadVideResult, that the list and last-record calls still parse response.data into CloneVideoBean lists, and that the file really lands at the target path in DCIM.